The Seconds clock-in watermark widget no longer builds against the rest of the clock-in code. Its header view now exposes its binding under a different name, with differently named fields. The base widget expects the view model as an overridable property rather than a getter method. The date formatting helper it imports from an odd, unclear package should give way to the project's shared date helper, as the other clock-in styles are doing. The widget needs to compile again and keep its current behaviour: the same fields shown and hidden, the same hour, minute, second and date text, and the same view-model scoping.

Right now `ClockInSecondsWidget` takes its `ClockInArcHeader` from child 0 and returns early if that cast fails. It reaches into `headerView.mBinding` through `tvWeather`, `tvHour`, `tvMinute`, `tvSecond` and `tvDate`. The weather flag drives the weather field. The single time flag drives hour, minute and second together. The date is always written, using `c_2.c(currentTimeMillis, "yyyy.MM.dd EEEE")` from an import whose name and package are unclear. Hour, minute and second come from a device-local `Calendar` and go through `WatermarkUtils.twoDigit`. The whole header hides only when both weather and time are absent. `getViewModel()` is an overriding function that returns `LocationRemarkClockInState` from `ViewModelProvider(this)`.

The break comes from shared pieces changing under this widget. The header binding is now reached as `binding`, and its fields have generic, numbered names: `textOne`, `textTwo`, `radiusOne`, `radiusTwo`, `radiusThree`. The base class now declares `viewModel` as a property. The Full, List and Compact widgets are getting the same treatment, so I follow their pattern rather than invent a local adapter or keep a compatibility alias on the header. I map the fields by their old meaning. `textTwo` is weather and `textOne` is the date. Hour, minute and second go to `radiusOne`, `radiusTwo` and `radiusThree`. That order matters: if minute and second are swapped, the watermark shows wrong time with no compile error. I'll confirm the mapping against the header layout.

For the date I switch to `CoreUtils.formatDate`, which takes a `Date`, so I wrap the millis in `Date(currentTimeMillis)`. I keep the pattern string exactly as it is. One edge case is the `EEEE` weekday name, which depends on the locale the helper uses. That still needs a look, so the date text does not silently change language. The view model becomes `override val viewModel` with a custom getter. It calls `ViewModelProvider(this).get` on each access, but because the provider is scoped to this view it should hand back the same `LocationRemarkClockInState` every time, as before. The import list also swaps `c_2` for `CoreUtils`.

A test should fix a timestamp, such as a local 15:05:07, and assert "15", "05" and "07" in the hour, minute and second fields. It should check that the date text matches `yyyy.MM.dd EEEE`. It should walk through the four combinations of weather and time flags to check field and header visibility. It should also show that the date is written even when time is hidden.